The notification card's click handling goes through project-local wrappers for RxJava click streams and single-argument callbacks, not the standard RxJava and RxBinding types. Code that uses these thin shims should use the library types directly, without changing behaviour, so readers and tooling see familiar APIs.

UniversalNotificationViewHolder builds its click stream with ViewClickObservables.clicks on feedLayout, throttles it with throttleFirst at 500 ms, and subscribes a SingleAction<Void> whose call reads the link from the notice captured at bind time. These wrappers probably just forward to RxView.clicks and Action1. I still need to check that, because any extra logic in them would be lost. If they are plain pass-throughs, I can swap in RxView and Action1 and leave the throttle window and the body of call untouched. The same cleanup applies elsewhere: StreamSubscriber becomes rx.Subscriber in MessageListAdapter, and AnimatorEndListener becomes AnimatorListenerAdapter in LongPressSendGiftView.

Before the wrappers can be deleted, every remaining import of them across the project needs a search. A test should confirm that several quick taps on the card within 500 ms still report one event and open one page.